After payers are notified for a payment request that had reminders switched on, the reminder schedule is lost. Reopening the request's notify-payers screen shows no reminders information. The reminder setting should survive the notification step and show up again, so managers can trust that reminders keep going out.

The existing test sends notifications for a raffle request and checks two things: all five payers end up "pending", and the flow lands on PaymentDetailsActivity. It never looks at what happens to the reminder settings chosen on that screen. The comment I add says those settings are "every 5 days until the due date, 30 days on". The symptom is that when notifyPayers2 is pressed again from the details screen, tv_reminders_info is missing or does not reflect the saved schedule. Probably the reminder fields are dropped, either when the request is sent or when the notify screen is rebuilt from the stored payment. I still need to trace that.

I am extending this test rather than writing a new one, because it already has the right setup with reminders on. I keep the details activity, click notifyPayers2 and follow to the new screen. Then I assert that tv_reminders_info is shown and that its text contains "6". I take "6" to be the reminder count the 5-day interval gives over 30 days. I need to confirm how that count is worked out and that the displayed text really contains it.